Dialog2's method for setting text alignment is called setStyle, yet it only sets the `align` field. Because Dialog2 is also built with a separate style argument, callers can easily mistake it for a visual-style setter. The method should carry a name that says it sets text alignment, and every caller should use that name.

Dialog2.setStyle(int align) does nothing except store its argument in `this.align`. Meanwhile, constructors such as `new Dialog2(rect, true, true, BattleLayout.detailStyle)` take their own style object. So a call like `detailBox.setStyle(1)` reads as if it chooses a look, when it only picks the alignment value. I want to rename the method to setAlign so the name matches what it does. I don't want to add an alias and keep the old name, because then the ambiguity stays. Behaviour does not change: the method body and the values passed (0 in RegisterScreen2, 1 almost everywhere else) stay the same.

Since this is a rename, every caller must be updated or the build breaks. In this file that means the detail box built on message 453 and the offline notice on 454. It also means RegisterScreen2, the many dialogs in SocialSettingsScreen, and probably other screens I still need to grep for. No behavioural test is needed beyond a clean compile, though a quick check that the dialogs still render with the same alignment is worthwhile.